The lookup that finds an entry by id in a list response is private to the workflow service test. The new tests for workflow instances (listing, filtering by state and queue, hiding the builtin queue) need the same lookup, and copying it again would let the two copies drift apart. The lookup should be shared by every service test, and the workflow tests should use the shared one, with no change to what they assert.

Today `WorkflowSvcTest` has a private static `find(JsonNode list, String id)`. It walks the array under the "workflows" key, compares each entry's `attrs.id` text with the id, and returns the matching entry or null. The listing test relies on it to check that entries are present or absent: the builtin workflow is missing from the default list but present with `queue=Builtin`, and the state filter keeps the submitted workflow and drops the active one. The instance tests I'm about to add make the same kind of checks against `/workflowInstances`, so the helper has to move out of this one class.

`WebApi` already holds the shared test plumbing: `login`, `json`, `activeWorkflow`, `execute`. A public static method there is the natural home. Static fits because the lookup only inspects a parsed response and needs no session. The other option, a protected helper in a common base class, would pull the test classes into an inheritance chain just for one loop. With the move done, the private copy here goes away, and each call site becomes `WebApi.find`, including the nested call on the `queue=Builtin` response. The assertions stay exactly as they are.

One edge case matters. The loop still reads the "workflows" key, so before I rely on it for instance lists I need to check which key `/workflowInstances` uses for its array. If the key differs, the lookup would not find instance entries. A missing key would probably end in an exception rather than a quiet null. The existing workflow assertions and the new instance listing test together should pin down both the found and not-found results.